On the project picker, touching a letter on the side letter bar should jump the list so that letter's group header sits at the top. Today the jump is wrong. With the groups B, N and S, touching N lands on the wrong group, and some touches move the list to a spot that has nothing to do with the letter. This matters most on a phone screen, where the list scrolls and the bar is the quick way to find a city. Touching a letter that has a group should bring that group's header to the top. Touching a letter with no group should leave the list where it is.

In `PositioningActivity`, the letter bar's touch handler works out a position as `treeSet.toString().indexOf(s)` and passes it to `expandableListView.setSelection`. That is a character offset in a string like "[B, N, S]", not a group index, so N maps to 4. `setSelection` on an `ExpandableListView` also takes a flat list position, which counts the child rows of expanded groups. A raw group index would still be off whenever a group above is expanded. A letter missing from the set gives -1, which is a position too.

The fix is to keep the sorted `TreeSet` and take the letter's group index as the size of `treeSet.headSet(s)`, which counts the letters that sort before it. I pass that to `setSelectedGroup`, which converts a group index to the right flat position itself. I only do this when `treeSet.contains(s)`, so an unused letter leaves the list alone. I rewrite the comment to say this. `treeSet` is still null until the project list loads, and nothing here changes that.

The test in `MainActivityTest` should check the jump, not just the group list. With only three groups the list may never scroll, so the project data probably needs more entries; the expected groups become B, C, G, H, N, S in both the book tab and the picker. The test finds the `SlideBar`, sends an ACTION_DOWN at `getHeight() * 2.5f / 26`, the middle of the third letter's slot, which is C if the bar runs A to Z. It then idles the main looper and asserts that the first visible child's `groupLetter` reads "C". The old code would give offset 4 for C in "[B, C, G, ...]" and land elsewhere. The start-up test's bitmap warm-up also does a pixel copy to a buffer now, probably because the larger data set loads more images off the main thread; that still needs a check.